The fragments built on ListViewFragment each name their list-setup hook differently (setupRefreshableView, configureListView, initListView, setupGridView). Each also wraps its data request with a different KtvHelper method (resolveCall, createRequest, wrapRequest). One name for each is wanted, so subclasses read alike and override the base hook reliably.

RoomIntroduceFrg currently overrides setupRefreshableView to style its PullToRefreshListView, setting the background colour among other things. Its createDataSource wraps a RoomListForOrderRequest built from ktvInfo.ktvCode with KtvHelper.resolveCall. Sibling fragments do the same jobs under other names. KtvEventFrg uses configureListView and KtvHelper.createRequest, TopicSongFrg uses initListView and KtvHelper.wrapRequest, and the city grid fragment uses setupGridView. I am settling on setupListView as the single hook name and AppUtils.resolveCall as the single wrapper, and moving every subclass together. Renaming only the base class would leave some of these methods marked @Override with nothing to override, and they would stop compiling.

For this file the work is to rename the override and swap the KtvHelper import for AppUtils. The method body and the request stay the same. I still need to check that the base ListViewFragment declares setupListView, and that AppUtils.resolveCall returns an ApiRequest of the right generic type. A test should confirm the background colour and the room request are still applied once the list is set up.